The helper AllUtil.isObjectNull returns true when the object is present, which is the opposite of what its name says. Callers such as the message handler read like bugs and confuse maintainers. I want the helper named for what it actually checks, with every caller's behaviour left exactly as it is.

In handleMessage, each case reads msg.obj as a DataModel. It calls listener.dataSuccess or listener.dataFailed only when AllUtil.isObjectNull(model) holds, and then dereferences the model. That only makes sense if the helper returns true for a non-null object. The other call sites show the same pattern: they use `!isObjectNull(page)` to create a new GoPage, and they guard timer.cancel() with a plain `isObjectNull(timer)`. So the name is inverted, not the logic. Flipping the helper's result would break every caller. Renaming it to isObjectNotNull keeps the semantics and makes each condition read correctly.

The helper itself probably also needs its declaration renamed, and any other callers need a look so nothing still references the old name. The comment in UserInfoActivity that quotes the call also needs updating. A test should pin down that the helper returns true for a non-null object and false for null. It should also check that the handler still notifies the listener for cases 200, 300 and the default case only when msg.obj is non-null.